The payment screen composable types its collected UI state with the unclear name `Q.Y_2` instead of Compose's own state type. Readers cannot tell what the holder is or what it offers. The state should be typed as Compose's public `MutableState` here, matching the other screens and helpers that hold the same kind of state.

In `ScreenComposables.screen`, the state collected from `token.stateFlow` through `n1.c_2.f(..., c, 8)` lands in a local of type `Q.Y_2`. Elsewhere in the project, the holders returned by that same call are being retyped to `MutableState`, for example in the customer sheet content, and so are the holders made by `Q.d_2.I`. So `Q.Y_2` is probably just the mutable-state type under an unclear name. I want this screen to say `MutableState` and import `androidx.compose.runtime.MutableState`. The call itself, the flag value 8, and the focus-requester remember logic that follows all stay as they are.

The alternative is to keep `Q.Y_2` and add a comment. That still leaves callers tied to an opaque type, so I rename the type instead. I still need to check that whatever `n1.c_2.f` returns can be assigned to `MutableState`. The HTML helper declares one of its results from that call as `State`, so the return type may be the read-only one, and assigning it to `MutableState` could fail to compile. If it does, a compile check will catch it, and this local may need `State` instead. Its behavior stays the same: the focus handling and the one-time error toast should work as before.